In the service manager's options screen, tapping the machinery readiness entry in the floating menu does nothing. It should open the machinery service-readiness screen, the same way the other floating-menu entries open theirs. Service managers need to reach machinery readiness from this menu.

The onClick switch in OptionsServiceManagerActivity handles many floating-menu and popup entries. In those cases it starts an Intent, in some cases adds FLAG_ACTIVITY_CLEAR_TOP, and dismisses popupWindow if it is showing. No case exists for R.id.llMachineryReadinessSection, so a tap on that row falls through. I'll add a case that hides llFloatingMenu, launches ServiceReadinessMachineryActivity with CLEAR_TOP, and dismisses the popup. This follows the neighbouring cases rather than a separate listener. CLEAR_TOP closes the screens above an existing copy of that screen instead of stacking another copy.

I still need to check that the layout actually contains a view with that id, that a click listener is attached to it, and that the activity is declared in the manifest. A test should open a service manager screen that shows the floating menu, tap the machinery readiness item, and assert that the next started activity is ServiceReadinessMachineryActivity.